Across the interactor classes, the anonymous onError callbacks name their HttpError argument paramHttpError. The name is long and unclear, and it clutters the error-handling code. It should become a short, readable name that is used the same way in every interactor. What each callback does should stay exactly as it is.

In AppShopInteractorImpl, two anonymous onError overrides take an HttpError called paramHttpError. The first forwards its message to callback.onItemFailed with the requestCode and then prints a "网络获取应用商城列表 onerror" line. The second prints the "保存个人应用列表 onerror" line first and then calls onItemFailed. The parameter name is unclear and adds nothing, so I am renaming it to error. It is used only inside each method body, so renaming every reference there is enough.

The same rename applies in GetUserInfoInteractorImpl, ContactInteractorImpl, UserInfoInteractorImpl, FeedBackInteractorImpl and ChangePwdInteractorImpl, so the name is uniform across the interactors. The call order, request codes, log strings and callback targets stay the same. This includes FeedBackInteractorImpl's routing of transport errors to onItemRemoved. No test needs new assertions. Existing behaviour is enough to check, for example that onItemFailed still receives the same requestCode and message, and the project should still compile.